The forex row on the markets home feed no longer compiles against the current project. It imports an empty-collection helper from a package that has moved or gone, it reads feed and network results through getter calls that no longer resolve, and it observes network state as a raw NetworkState even though that type now takes a type parameter. The row should build again and keep its current behaviour, matching the other views that are being brought in line.

Today HomeForexItemView checks whether marketHomeFeedItem carries a HomeForexModelList. If it does, and the list is not empty, it populates the views directly and hides the progress bar. Otherwise it calls fetchForexData on the view model with the default URL and observes forexResponse, typed as a bare NetworkState, on the activity as lifecycle owner. It then reads state.getData() on success. These lines fail to compile for three reasons. CollectionUtils comes from com.et.markets.traderecos.collections, while the sibling files import it from a traderecos util package, and every one of them is moving to the Google Play services CollectionUtils. NetworkState is generic now, so the lambda parameter must be NetworkState<*>. And data on both the feed item and the success state is exposed as a Kotlin property, so getData() should become .data. I'm taking the star projection over a concrete type argument because the code already casts the payload to HomeForexModelList, and that is what TopMutualFundPagerView and PersonalizedNotificationManager do too.

Behaviour should stay as it is. The gms isEmpty probably treats null and empty alike, as the old helper did, but that needs a look. An empty attached list still falls through to the URL fetch. The observer is still bound to the activity and not to row recycling. A test should cover three cases: a non-empty attached list shows no network call, an empty list triggers the fetch, and a Success state populates the views.